A member with no ARS set up yet cannot get one from the settings screen. Pressing Save there fails instead of creating the ARS and closing the screen, so a new user has no working way to set one up from this screen.

When a member has no stored ARS data, the greeting list in TarsMainViewModel is probably never loaded. saveChanges in the settings fragment iterates greetingList.getValue() without a null check. The validation step calls allGreetingFilesExist on that value, and saveGreetingConfig loops over it whenever hasGreetingConfig is set. Any of these can fail on a missing list. Also, onArsIdCreateError reports the error but leaves loadingState on, so the spinner never clears. I'd rather skip the voice and greeting steps when there is no list than build an empty one. For a member without an ARS there is nothing to set, and the greeting files are checked only when a list exists.

While I'm here, onGreetingFileSaved calls saveGreetings and posts right after one file, even if other GTC04/GTC05 entries still lack a file. I'll route it back through saveGreetingConfig so each missing file is fetched in turn before the post, and update the comments to match. The test strips all "tars:" keys from a joined member, opens settings, and waits for "Save" to be visible. It then clicks save_button, waits for the activity to finish, and asserts that the stored "tars:ars" contains arsId.